When a required view is missing from the lottery code fragment's layout, the failure goes through an odd logging helper and then a dead `return null`. It should fail plainly with a NullPointerException naming the missing view ID, so broken layouts surface clearly. The click listener reference should also use the renamed class.

Right now the view-binding code in LotteryCodeFragment calls `Logger2.throwNullPointer` with the "Missing required view with ID: " message and the resource name. It then has a `return null` that only matters if that helper does not actually throw. The comment says this path is reached only when one of the lookups returned null. The intent is clearly to fail hard, so I want to throw a NullPointerException directly with the same message. That drops the unreachable return and the dependency on Logger2, which the related fragments are also moving off. Those other fragments log with `Log.e` and return null, but that is not right here, because callers probably expect a non-null binding.

Separately, `NavigationClickListener` is being renamed to `ClickListener` across the project. The title-bar click on `binding.tertiary` keeps its `(this, (byte) 0)` arguments, and only the class name changes. A test should check that inflating a layout missing a required ID throws NullPointerException with the resource name in the message.